Tapping the share or follow item in the main menu grants the share or follow gold reward every time, so players can tap repeatedly to farm currency. Each of these rewards should be granted only once. Sharing and opening the store page should still work on every tap.

Right now the menu click handler for main_menu_share calls SDKUtil.ShareText and then always posts a PaymentEvent with UnityConst.SHARE_GOLD. Likewise main_menu_fb calls SDKUtil.OpenGp and always posts one with UnityConst.FOLLOW_GOLD. Nothing checks whether the reward was already paid, so repeat taps keep paying out. I want to keep the share and open-store actions unconditional and guard only the reward post, using the GetShared() and GetFolled() accessors. I still need to confirm that those flags are really set to true once the corresponding reward is granted, probably in the PaymentEvent handling. If they are not, the guard does nothing.

The test should cover both sides. The first share and follow taps still start the chooser and the market:// intent, and the count moves from 2 to 6. A second round of share and follow taps still starts both activities but leaves the count where it was. The video reward keeps paying on every tap.